When the share screen hands a link to QQ and QQ answers back, the screen never hears the result. Its loading dialog stays up and the screen does not close. The one-shot share screen should react to the platform's answer by dismissing its loading state and finishing.

BlankActivity is a ComponentActivity that starts a ShareAction with a UMShareListener. It shows mLoadingDialog while sharing and dismisses it once the listener fires. For WeChat, and for the case where QQ is missing, the listener path already works. For QQ, though, the platform reports back through an activity result, and the Umeng SDK only learns of that result if the activity forwards onActivityResult to UMShareAPI. Today nothing forwards it, so the listener probably never fires for QQ and the dialog and the screen just hang. My fix is to override onActivityResult, call super, and then pass requestCode, resultCode and data to UMShareAPI.get(this). Writing my own result handling would duplicate what the SDK's listener already does.

The test should install com.tencent.mobileqq and open the screen with the "qq" route. It should check that the started intent targets that package, then feed back RESULT_OK. After that, the latest dialog must no longer be showing and the activity must be finishing. The missing-QQ test should also check that the screen is finishing.